This playlist manager service no longer matches the shared playlist classes. It calls loader, expander and builder members that don't match what the other playlist managers use, and its local broadcast manager field has an unclear type. The class has to compile and behave like its siblings. Loading must reject cancelled, failed and stale files. Expanding must carry the source playlist's metadata over. Cancel and destroy must stop a running loader or expander. Saving must still broadcast its result. Without this, playlist loading, expanding and saving through this service cannot be built or trusted.

Right now the service drives `Playlist.PlaylistLoader` through `loadPlaylist`, `cancelled()`, `isLoading()`, a `milliSecsLastModified` field and `buildPlaylist`. It also uses `isRunning()`/`isWaiting()`, a `State.CANCELLED` enum value and `savePlaylist`. The expander is checked with `isRunning()`/`isWaiting()`/`cancelled()`. When building an expanded playlist, the code copies `date` from the loaded playlist. The sibling managers all go through a different vocabulary: `load`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`, `isLoading`/`isSaving`, `LoaderState.CANCELLED`, `save`, and for the expander `isStarted`/`isRunning`/`isCancelled`/`cancel`. The builder there carries `description`, `author`, `category` and `version`. This class is the odd one out, so I am aligning it with that API rather than inventing adapters.

The load path needs the most thought, because one change is about meaning and not only naming. After the load call returns, the current code bails out when the loader is cancelled or still "loading". That reads like the wrong question. What matters at that point is whether the load failed, so the condition becomes `isCancelled() || hasFailed()`. The age check keeps its exact shape. The service captures the current time before loading and subtracts the loader's `timestamp`. It treats a negative age, or one above `maxAge`, as stale, but only when `maxAge > 0`. So a `maxAge` of zero or less still disables the check. The playlist then comes from `getPlaylist(this)`, status goes to FRESH, and `AudioService.onPlaylistLoaded` is still called.

For lifecycle handling, `onDestroy` keeps skipping the loader while status is SAVING. Otherwise it marks a loading or saving loader as `LoaderState.CANCELLED`, and cancels an expander that is started or running. The ACTION_CANCEL branch sets the same `LoaderState.CANCELLED` value. I'm not changing how cancellation is signalled, only pointing it at the right enum. The post-load and post-expand checks switch to `isCancelled()` on both loader and expander, so CANCELLED_LOADING and CANCELLED_EXPANDING are still reached in the same situations.

The builder is still filled from the loaded playlist's `description`, `author` and `version`. I'm replacing `date` with `category`, because that is the field the siblings carry and the one the builder probably exposes. That needs a quick check on `Playlist` before I rely on it.

The broadcast manager field has the unclear type `android.support.v4.content.c`, created with `c.a(this)`, and every send goes through `.a(intent)`. I'm switching it to `LocalBroadcastManager.getInstance(this)` in `onCreate` and `sendBroadcast` everywhere. That covers the loaded, status, expanded, saved and error broadcasts. The intents themselves keep their actions, categories and extras. Receivers registered through the support library's local broadcast manager should keep working. I still need to check that they are registered on the same manager instance.

Other playlist manager variants are being aligned in parallel, and `Playlist` and `AudioService` probably need to expose exactly these names; I'll confirm that before building. Tests should pin down several things. A fresh file loads, sets FRESH and broadcasts the playlist id. A file older than `maxAge`, or dated in the future, yields STALE and null. A failed or cancelled load returns null without a playlist broadcast. ACTION_CANCEL leaves the loader in `LoaderState.CANCELLED`. Expansion copies `category` along with `description`, `author` and `version`. Saving calls `save` and then broadcasts with the filename extra.